Several activities, including the customer detail screen, detect the image-picker result by comparing the request code with a bare 188. If the picker library's request code ever changes, picked photos are silently ignored. The screens should use the library's own request code so uploads keep working.

In CustomerDetailActivity, onActivityResult switches on requestCode and treats 188 as the picture-picker result. If obtainPicture(data) is not empty, it uploads the first picture through mPresenter.uploadImg together with the customer id. An empty result uploads nothing. The 188 is a magic number. It probably mirrors the PictureSelector library's choose-request code. Nothing in the code ties the two together, so a library upgrade could break this branch without any compiler error. The same literal also appears in OrderDetailActivity, UpdateDealInfoActivity, SendRgOrQyActivity and ReSettlementDetailActivity.

I could define a project-local constant for 188. That would still duplicate the library's value. Instead I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST, which keeps each screen tied to whatever the library actually sends. The upload logic, the empty-result guard and the first-item choice stay exactly as they are. One thing still needs a check: the code that launches the picker should use the same constant, or at least agree with it. A test should confirm that a RESULT_OK result with the picker's request code still triggers uploadImg with the first picture.